The group list screen tells its loading view what state to show by passing bare integers: 0 while loading, 2 once content has loaded, and 3 when there is nothing to show. These numbers carry no meaning on their own. Readers have to know what each one stands for, and a wrong digit would go unnoticed. The calls should name the loading, success and no-data states so the code reads clearly. This should match how the friend list, Wi‑Fi settings, radio station and music screens are being updated, and screen behaviour must not change.

Every call in this fragment that drives loadView.flushLoadView uses a raw number. When both publicGroup and mineGroup are empty, the group-data callback passes 3, otherwise it passes 2. The public-group path passes 2 when it has entries. The recommendation callback passes 2 when recomPage.mData is non-empty. The refresh path passes 0 when isShowLoading is set. The fallback branch after onRefreshComplete chooses 2 or 3 depending on whether mListData has items. Judging by those conditions, 0 means loading, 2 means success and 3 means no data.

I plan to replace each literal with a named constant on EngineLoadView: LOAD_ING for 0, LOAD_SUCCESS for 2, LOAD_NODATA for 3. The value 1 appears to be LOAD_FAIL, but this file never passes it. Other fragments get the same treatment in the same change. For the no-data image mode they also gain MODE_ADD_FRIEND and MODE_ADD_WIFI in place of 100 and 101. This fragment never calls setNoDataBg, so that part does not affect it. I prefer constants on the view itself over local ones or an enum. That way every caller shares one definition. The flushLoadView(int) signature also stays the same, so no other callers have to change in this step.

The key risk is that a constant's value might not match the literal it replaces. I need to confirm in EngineLoadView that LOAD_ING, LOAD_SUCCESS and LOAD_NODATA equal 0, 2 and 3. The existing conditions, including the ternary in the fallback branch, keep their logic. A check should confirm that each state still shows the same view: loading on refresh, the empty view when nothing loads, and the list on success.